The horizontal drag handler looks up the pointer that matches the original touch with a generic `find` call. In the touch code, lookups that may come up empty should use the project's own find-or-null helper, the same as its vertical counterpart does. This keeps the drag handlers consistent with each other and with the library's list extensions.

In `HorizontalDragHandler.onMove`, I take the stored `downEvent` (or return `Forget` if there is none). Then I search `event.pointers` for the entry whose `touchId` matches the down event's. If nothing matches, I return `TouchDirective.Forget`. The search uses a plain `find` call. It probably resolves to a standard or project extension on the pointers collection. I need the null-returning lookup so that the elvis fallback works. The project has `findOrNull` in `ic.struct.list.ext.reduce.find`, and its name states the nullable contract outright. `VerticalDragHandler` makes the same switch, so both handlers stay aligned.

The fix is to import `findOrNull` and swap the call. Nothing else in `onMove` changes: the `Forget` fallback and the drag-started branch stay as they are. A test should pin down two things. A move event whose pointers lack the down touchId yields `Forget`. A matching pointer still reaches `onDragMove` once the drag has started.